MiaoPaiVideoParser quietly returns null when it is given malformed JSON, so a broken stream response looks the same as "no video". The other Gson-based parsers treat this differently. Malformed input should fail loudly, as it does in those parsers. Empty input, or a response with no entries, should still give null.

Right now MiaoPaiVideoParser.parse wraps the Gson call in a try/catch on RuntimeException and returns null on any failure. So a malformed body like "<html>" becomes indistinguishable from an empty result list. That hides real upstream breakage. It is also out of step with the other Gson parsers, which probably let the exception propagate. I'm dropping the catch and keeping the null check on stream, stream.result and emptiness, so empty input and an empty "result" array still yield null. I'm not narrowing the catch to a specific Gson exception, because any swallowing here reintroduces the silent-null behaviour. A short comment will record the contract in its place.

In the tests, the assertion that "<html>" parses to null no longer holds and has to go. The empty-result and empty-string cases in the shared loop should keep passing. A test could also pin down that malformed input now throws, though which exception type surfaces still needs a look.